Search-result highlighting is copy-pasted across the album, artist and song adapters, each with its own red/custom-colour branch. It should live in one shared place, so every list highlights matches identically and future fixes to the escaping or markup happen once.

Today AlbumAdapter, ArtistAdapter and SongAdapter each split the title on the search substring literally. They HTML-encode each piece with TextUtils.htmlEncode and join the pieces with a font tag holding the encoded match. Then they hand the result to HtmlCompat.fromHtml. Each one repeats the whole expression twice, once for a supplied colour and once for the red fallback. Those copies can drift apart: one adapter already builds the tag by string concatenation, and another uses a template.

I'll add one function to MediaHelper that takes the text, the match and a colour string, and returns the escaped HTML. The adapters then keep their own fallback choice: colorHex ?: "red" in the album and artist adapters, and "red" in SongAdapter's else branch. This keeps the helper free of policy. Their TextUtils imports then go unused.

A test should check that every occurrence is wrapped, that the match is taken literally rather than as a regex, and that characters like < and & in both the text and the match come out escaped.